In the collected-users list, rows sometimes show the wrong state after scrolling. A user who is offline can still show the green "online" icon, and the "Consultation" button on a normal user's row can keep a text color meant for another kind of row. Each row should show only its own user's online status and the normal button styling, however the list is scrolled.

CollectListItemHolder.bind sets the online icon to ico_status_on only when onlineStatus is 1, and does nothing otherwise. Because RecyclerView reuses holders, a view last bound to an online user keeps that background when it is rebound to an offline user. The follow button has a similar problem. In the normal-user branch, bind sets the text and the gradient background but never the text color. Another branch probably changes the button's text color, for example for users with a non-zero userStatus. That color then sticks when the holder is reused for a normal user.

The fix is to make every path set its state explicitly. For the icon, the else case clears the background with setBackgroundResource(0). For the button, I capture followButton's textColors once when the holder is built, before any bind can change it, and put that ColorStateList back in the consultation branch. Keeping the whole state list preserves pressed and disabled colors from the layout, which hardcoding one color would lose. I still need to check the other branches so each one sets the color it wants. A test should bind a holder to an online or styled user, rebind it to an offline normal user, and check that the icon background is cleared and the button text colors match the layout defaults.